The video room list presenter no longer builds against the view contract as it now stands, where the event id, component id and current item list are exposed as getter functions. It should compile and keep behaving as before: refreshing, opening a room and merging realtime updates.

The presenter reads `view.itemList`, `view.eventId` and `view.componentId` with property syntax. That only works while the view side is Java or declares Kotlin properties. It probably now declares Kotlin functions named `getItemList`, `getEventId` and `getComponentId`, and Kotlin does not turn Kotlin-declared functions into properties, so these reads fail to compile. This looks like part of a wider Kotlin migration that also tightens nullability and moves to extension-style helpers elsewhere. The simplest fix is to call the functions directly in the realtime merge in `observeMessages`, in the room-opening builder, and in `refresh`.

I could instead turn them into `val` properties on the view interface. That would touch every implementer and other callers, so I keep the function form. `view.baseActivity` keeps property access, and whether that still resolves needs a look. Behaviour must not change: `refresh` still passes the event id and then the component id to `executeVideoRoomList`. A test should pin that order, check the event id reaching `VideoChatNestActivity.Builder`, and check that merging realtime updates starts from the view's current list.